The PermissionsInfoAction class carries misleading type names. Its doc comment says kind 0 holds a Callback and a Navigator, and other kinds hold a LanguageSettings, a LaunchScope and a PermissionsContext. The code actually casts these fields to a Function1, a NavHostController, a CoroutineScope and the pager's state. The local variable is even called languageSettings while it is a NavHostController. These names should match what the fields really are, so that readers and maintainers are not misled about the "Continue" behaviour.

In the default branch, PermissionsInfoAction casts first to NavHostController. If that is non-null, it navigates to "permissions_info_screen". Otherwise it launches a NextPageContinuation in the CoroutineScope held in second, passing third as the pager state. Kind 0 pops the back stack on a NavHostController in third. The doc comment and the local name languageSettings describe types the code never uses, and the cast to PermissionsContext names the pager's state after something unrelated. NextPageContinuation's own doc says it turns the pager to its next page, and its field is already called pagerState.

I am renaming the type to PagerState across the related files, and there are two ways to handle the cast here. I could leave it and adapt around it, but the honest fix is to rename. I will update the import and the cast to PagerState, change NextPageContinuation's field and constructor to match, and rename the local to navController. I will also rewrite the doc comment so it lists Function1, String and NavHostController for kind 0, and NavHostController-or-null, CoroutineScope and PagerState otherwise. The inline comment changes from "settings" to "controller". Behaviour stays the same: the route string, NavigationLambda(13), the launch arguments and the null check are untouched. A test should confirm that a null controller still launches the continuation with the given pager state, and that a non-null controller navigates to "permissions_info_screen". Whoever constructs this action probably still needs a look to confirm they pass matching types.